The order statistics screen has three problems. "This week" can start on the wrong Monday. On a device whose week starts on Sunday, opening the screen on a Sunday jumps to the following Monday. A custom date range from the calendar leaves out the orders of its last day, and a single chosen day shows almost nothing. Also, if the user leaves the screen while a statistics request is still running, the response can crash the app when it builds rows or unlocks the screen. The week should always run Monday to Sunday. Chosen ranges should include the whole end day. Late responses must not crash.

Both week setups do the same thing. They take `Calendar.getInstance()`, set the current time, then set `DAY_OF_WEEK` to 2, which is Monday, and clear the time to midnight. `Calendar` picks which Monday that is from its first day of week, and that comes from the locale. In a Sunday-first locale, a Sunday belongs to the week that starts that same day, so setting Monday moves forward one day. I call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar in both places before the fields are set. That way the Monday always comes at or before today, whatever the locale. I could compute the offset from today's weekday by hand, but fixing the calendar's week start is smaller and keeps the existing comment about Monday correct.

In the calendar dialog, `endTime` is the midnight that starts the last selected day, or `startTime` when only one day is picked. A range that ends at a day's first instant drops nearly all of that day. For a single day, start and end are the same instant. After both branches I add one day minus one second to `endTime`, so it lands on the last second of the end day. I assume the request treats the end as inclusive and counts in milliseconds, since the values come from `getTime()`; I should check how the backend reads `endTime`. Putting the addition after the if/else covers the one-day case and the multi-day case at once. On a day when clocks change, 24 hours is not exactly one calendar day, so the end can shift by an hour. I accept that for now. I also need to rewrite the comment that says a single day starts and ends at midnight.

In the response callback, rows are inflated through `activity.getLayoutInflater()`, using the activity captured when the request was sent. Both `onSuccess` and `onFailure` call `activity.UnlockScreen()` without a check. If the fragment has been detached, `activity` is probably null and these calls crash. For inflating rows, I use `LayoutInflater.from(partsLayout.getContext())`, since the rows go into that layout anyway. Both `UnlockScreen()` calls get a null check. If the user has already left, there is nothing to unlock.

Tests should check four things. First, on a Sunday with a US locale, the week start is the Monday six days earlier. Second, a single chosen day gives an `endTime` equal to `startTime` plus 86,399,000. Third, a multi-day range ends one second before the midnight after its last day. Fourth, success and failure callbacks with a null activity do not crash.